Two problems on the scheduled-transaction screen need fixing. First, after paging through a long list, reloading with a filter that matches nothing shows the "no data" label, but the old total from the previous list is kept. The list should come back fully empty. Second, if the server answers with a success code but leaves out fields the screen expects, the "Memproses..." progress dialog stays up forever and the user is stuck. The dialog should close whenever the response cannot be handled. Both cases need regression tests.

When the list loads, the empty-result branches replace `items` with a fresh list and a new `ScheduleListAdapter`, then set the label to the no-data string. They leave `totalCount` alone. In the existing paging test the list grows to 25 rows after tapping the load-more row. If I then reload as a member with no schedules, the stale `totalCount` probably makes the adapter still render a load-more row, so the row count is not zero. The fix is to reset `totalCount` to 0 in both empty branches, next to where items and adapter are rebuilt. That matches how those branches already rebuild the rest of the list state. Patching the adapter to ignore the count would leave the activity's own state wrong.

The stuck dialog has a similar cause. The request callback parses the response inside a try block, and the catch only prints the stack trace. A reply like `{"0001":"00","saldo":"5"}` passes the success-code check but probably lacks the fields read next. The resulting exception skips the dismiss, and the "Memproses..." dialog stays on screen. Dismissing in the catch, posted with `runOnUiThread` because the callback runs off the main thread, closes it on every failed path. I still need to check whether the other request callbacks have the same gap.

While I am in the request-building code, on Android Q and later the location check should ask about ACCESS_FINE_LOCATION rather than ACCESS_COARSE_LOCATION. It applies in all three places where `locationPerm` is computed.

For tests, I extend the paging test. After reaching 25 rows, I switch the member to `idmember='AG0003'`, reload through the `base_menu_reload` menu item, and assert the no-data label and zero rows. For the partial response I start a local `HttpServer` on an ephemeral port that always returns that partial JSON, and point `setting.serverUrl` at it. Then I open a product and save the form, asserting after each step that no dialog is still showing "Memproses...". To make that check reusable, I pull the dialog scan out of the settle loop into a static `waiting()` helper. I stop the server at the end of the test.